The address-entry list view (the RecyclerView listing nearest, general and favorite addresses) is built on a set of thin one-off helpers. There is a collection-size wrapper, a disposable holder, a list-copy wrapper, a "refresh" wrapper around the update channel, and a callback-forwarding listener. It also uses an older favorite-address model and older swipe classes. The swipe support also overrides single-letter framework methods, so it is hard to read or check. I want this view moved onto the standard Kotlin, RxJava and RecyclerView APIs and onto the current favorite-address model, with the same visible behaviour: the same list contents, the same swipe-to-delete and the same debounced refresh.

Today the view wires itself up in its constructor. It attaches a SwipeCallback through an ItemTouchHelper and adds a SwipeItemDecoration that paints the delete button. It subscribes to updateSubject with a 25 ms debounce on the main thread, through a LocationSuccessListener, and parks that subscription in a DisposableHolder(0). Most setters store their value and call ViewRefresher.refresh(updateSubject). The nearest and favorite setters map their input lists using CollectionUtils2.collectionSizeOrDefault, AppUtils.throwIndexOverflow and ListUtils.toMutableList. Favorites are FavoriteAddress objects, read through address.getText() and name.

The trouble is that most of these helpers only wrap something the standard libraries already provide. The names give no hint of that, and the matching swipe class overrides b, e and g instead of convertToAbsoluteDirection, getMovementFlags and onChildDraw. The favorite model has also moved on: the current one carries a point and a title, and addresses are rendered for display via toQueryString(). As long as this view imports the old pieces, they cannot be retired.

So I will point the view straight at the real APIs rather than keep renamed wrappers. The collection helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.toMutableList. The holder becomes a plain RxJava CompositeDisposable, still passed to AppUtilsKt.addTo. The subscriber's error and completion arguments are RxJava's own Functions.ON_ERROR_MISSING and EMPTY_ACTION. Refreshing becomes updateSubject.send(Boolean.TRUE) at each call site. Any value will do there, because the debounce only cares that an event arrived and the listener re-reads the fields. The swipe pieces switch to SwipeActionCallback and DeleteSwipeDecoration, and the subscriber becomes CallbackDispatcher(this). The singleton items in the adapter are reached through INSTANCE instead of instance, so I need to check that EntranceItem and UntypedFavoriteType expose that field.

The mapping loops keep their shape. The negative-index guard stays even though it can't fire on a normal list. An empty favorites list still yields EmptyList.INSTANCE, so no "add favorite" row appears. A non-empty list still gets the add-favorite entry appended, with an empty text, the add_favorite_addresses string and index list.size(), so it follows the last real entry. ResourceManager still throws the uninitialized-property exception when its instance is missing. For nearest addresses, the shown text moves from getText() to toQueryString(). I should probably confirm on Address2 that the two give the same user-facing string, since this is the one place the visible text could shift. Favorites now read point.toQueryString() and title, with type still going into TypedFavoriteType.

Outside this view, SwipeActionCallback needs to extend ItemTouchHelper.Callback with properly named overrides and use dpToPx. DeleteSwipeDecoration needs onDraw and to get its context from CoreInitializer.getAppContext(). The callers of setFavoriteAddresses must now pass the new favorite list type. I will also check that the type behind updateSubject really has send and still supports debounce, and that CallbackDispatcher accepts the view as its target the way the old listener did.

A test should pin down three things. First, several setters called in quick succession lead to one refresh on the main thread. Second, setFavoriteAddresses on an empty list leaves favoriteAddresses empty, while on two entries it produces three items: the last is untyped, carries the add_favorite_addresses text and has index 2. Third, nearest items carry toQueryString() and their positions in order. A swipe check should confirm that getMovementFlags returns a non-zero value only for an AddressViewHolder whose highlight is true while nothing is revealed.